Several screens share one popup helper, and its callbacks get lost. If someone opens a team from the teams list and backs out without saving, the course filter on that list stops responding. Picking students for a team breaks the later "move members" action. After a delete or move, tapping move again with nothing selected gives no "请先选择学生" prompt. The sort menu in the class list can also stop working after another list clears it. Each popup action should keep working no matter which screens were opened or closed before it, and the team tests should cover these paths.

PopUtils is a singleton, and every popup action reaches its screen through one listener slot on it: course choice, team choice, sort choice. Screens register a listener when they set up, and some clear it when they are destroyed. So the last screen to register or clear decides what a popup does. ClassManageActivity registers its course callback once. After an EditClassMemberActivity is opened and destroyed, the course list popup on the teams screen no longer reaches the teams screen. The same happens in EditClassMemberActivity. The move flow relies on OnChoseClassClick leading to moveClassMember. The student picker probably takes over that shared slot and drops it on destroy, so a move after adding students goes nowhere. ClassListFragment sets its sort listener during view setup, and that has the same weakness.

I could make the destroy hooks smarter, for example clearing a listener only if it is still their own. That does not help when another screen has overwritten the listener while it is still alive. The simpler rule is to register the listener right before each show. ClassManageActivity calls onCourseScreenClick() before showCourseList. I expect that to re-register the course callback, but it still needs a look to confirm. EditClassMemberActivity sets OnChoseClassClick to moveClassMember just before showTeamModels. ClassListFragment moves its setOnSortClick into the iv_sort click. The onDestroyView clearing can stay as it is.

There is a separate bug in EditClassMemberActivity. After selected members are dropped from classMembers, the adapter is refreshed but isSelectMembers stays true. A second tap on move with nothing selected then goes ahead instead of warning. Resetting isSelectMembers to false in that method makes the "请先选择学生" toast appear again.

The tests have to reproduce the lifecycle for real, or these bugs stay hidden. Right now openPicker builds ChoseStuMemberActivity and keeps only the activity, so the picker is never paused, stopped or destroyed, and its teardown never runs. I'll keep its ActivityController in a field and destroy it in returnPicked after the result is delivered. For the teams list I need a helper that opens the most recently started activity, checks its class, sets it up, finishes it and destroys it, like pressing back. Using it on a team screen before the course filter check proves the filter survives that round trip.

The picker sequence is: open the picker, confirm the campus, pick 七年级2班, select all, confirm, return. Team creation already uses it, and the member-editing test now needs it too, so I'll move it into a shared helper. In the editing test, adding the whole class to team-1 changes its StudentIds to s-2001, s-2002, s-2003, s-2005, s-2004. That changes the later expectations. After deleting the first member, the list should read 李四, 王五, 赵六, 孙七. After moving the new first member to 数学二组, team-1 should hold s-2003, s-2005, s-2004, and team-2 should contain s-2002.

Together the tests should pin down three things. The move still reaches the server after the picker has come and gone. A second move tap right after a move shows "请先选择学生". The course filter still works after a team screen is left without saving. The sort menu change has no coverage here. It probably deserves its own check in the class list tests.